The player screen and the exit-notice code call the afinal library through opaque names: an image loader class called b_2 with a method a, and FinalHttp's request method also called a. Nobody reading PlayerActivity can tell what these calls do. The calls should use the library's readable names instead. Every screen that uses the loader or FinalHttp should read the same way, and behaviour must not change.

Today PlayerActivity builds an ExitNoticeView with `new b_2(this)` as its image loader. It fetches the m3u8 playlist and the refetch URL with `http.a(url, callback)`. ExitNoticeView stores a b_2 field and calls `imageLoader.a(ivPic, url)` to show pictures, and QrCodeCallback does the same for the QR image. Going by the callbacks, `http.a` is a GET carrying an AjaxCallBack, and `b_2.a` puts a remote image into an ImageView. The names say neither. The fix is to switch to the library's named types: FinalBitmap for the loader, with `display`, and `FinalHttp.get`. I use the library's own names rather than wrapping the cryptic ones in a local helper class, because a wrapper would keep the unclear API alive underneath.

This only works if the library really exposes FinalBitmap, `display` and `get` with the same signatures. Every caller has to move together, or the build breaks. That covers the ExitNoticeView constructor signature and field, its FinalHttp calls for user info and the QR code, QrCodeCallback, and any other users of b_2 that I still need to find. The null check on imageLoader in ExitNoticeView stays. Tests should show that the m3u8 branch still issues the request and the non-m3u8 branch still sends message 1008, and that exit-notice images still load.